Every screen that calls the backend builds its Retrofit service by hand with the same `ApiClient.getClient().create(ApiDetails::class.java)` line, and one helper file keeps its own private shortcut for it. This boilerplate is repeated in dozens of places. I want one shared way to get the API service so that callers stay short and consistent.

In OrderPlacedFragment, loadForm calls `ApiClient.getClient().create(ApiDetails::class.java)` and then chains getRegistrationFormData with the io and main-thread schedulers. The same call appears in AddEditAddressActivity, CheckoutBaseFragment, AccountInfoActivity, the address book screens, CartFragment, DeliveryTrackingFragment, DashboardActivity and the store-settings extension. One networking helper file already defines an internal top-level `api()` that wraps it, but only that module uses it.

I'm adding a single accessor on ApiClient itself and removing that internal top-level `api()`. Callers then read `ApiClient.api()` and no longer import ApiDetails. Any caller that used the old bare `api()` has to move over, so I'll search for those. Whether `ApiClient.api()` caches the service or builds a new one on each call needs a check against how getClient behaves. Nothing about the requests changes: the same endpoints, arguments and schedulers. A compile check and a smoke test of loadForm covers it.